Sorting the device list by owner can misbehave when some devices have no ownerId. The comparator gives inconsistent answers for such devices and throws when only the second device lacks an owner. Devices without an owner should sort first, reliably and without crashes.

DeviceNameComparator currently returns -1 whenever lhs.ownerId is null, even when rhs.ownerId is also null. So compare(a, b) and compare(b, a) both return -1 for two ownerless devices, which breaks the Comparator contract. Sorts that check the contract, like TimSort, can then throw "Comparison method violates its general contract". When only rhs.ownerId is null, n1.compareTo(null) throws a NullPointerException. Either way the list can fail to sort when unowned devices are present.

I will read both owner ids first. If either is null, I return 0 when both are null, -1 when only the left one is, and 1 when only the right one is. Otherwise I keep the natural String comparison. This keeps the comparator antisymmetric and makes nulls sort first, as the doc comment says, and I'll reword that comment to match. Comparator.nullsFirst would also work, but the explicit check is small and clear. A test should sort a list that mixes null and non-null ownerIds, including several nulls, and check that it does not throw, that nulls come first, and that the rest are in order.